The meeting room's test suite misses several behaviours that users depend on. When the chair has muted everyone, the end of a phone call or plugging in a headset must not turn the local microphone back on, while the speaker stays on. Choosing the front or rear camera in the room's settings must switch the camera in use and show the choice in the settings screen. After the user leaves and the room closes, its once-a-second timer must stop posting. These need tests so that regressions are caught, because an unwanted unmute or a timer left running both break a meeting in ways users notice.

The meeting-room tests drive the room through a mock conference server. In the mute test, the room gets an all-mute, and then a speak request is refused with the `err_all_mute_state` toast. That checks the chair's mute only at one moment. Other code also touches the microphone: the room probably listens for phone-state changes and for `ACTION_HEADSET_PLUG`, and it may restore audio input when a call goes idle or a headset arrives. If those handlers ignore the all-mute state, a participant who was silenced gets unmuted quietly. So I continue the existing test instead of writing a new one, because the all-mute state is already in place there.

For the call, I first send `ACTION_PHONE_STATE_CHANGED` so that any receiver runs. Then I use the shadow `TelephonyManager` to move the call state from ringing to idle, which is the path that would resume audio. After idling, the monitor's `input` must still be false and `output` must be true. The "output" check matters because the fix must not silence the speaker on the way. Then I send a headset plug with state 1 and check that `input` stays false. If these fail now, the production handlers in the room still need a look, and they probably need to respect the mute flag.

The settings test walks through the text fields but never picks a camera. I open the `setting_dev_layout` dialog and choose item 1, and the camera in use should be "前置摄像头". Then I choose item 0, and it should be "后置摄像头". The second pick is the more telling one, since it switches back to the rear camera. It must change both the device in use and the `dev_text` label, and I check both. Then the existing ratio, frame, regular and sound picks carry on as before.

Leaving is the subtle one. The room has a `handler` that receives `MSG_TIMER_ONE` once a second, probably from a timer on a real thread and not the main looper. So Robolectric's idle cannot show whether it stops. After the room closes, I read `handler` with `ReflectionHelpers`, clear whatever is already queued, and sleep a little over the one-second period in real time. Then I assert that no `MSG_TIMER_ONE` is pending. Clearing first means the check sees only new posts, so a message queued just before close does not count. The sleep means the test now needs `throws Exception`. Real time makes the test slower, but it is the only honest way to observe a thread-driven timer. If it fails, the room's teardown must cancel the timer, not just remove handler messages.

The login fragments' `onDestroy` gets the same treatment in the other changes, clearing `myHandler`. So the pattern of stopping posts after the screen is gone runs the same way in both login fragments. The rest of the leaving test stays as it is: lisi's `onAttendeeOffline`, the hall not finishing, and re-entering 1001.